The helpers the screen tests use to read the home list (header lookup, grid row counting, bringing a grid row into view) are spread across the app-launch helper and private test methods. Tests should share them from one place meant for screen inspection, so each test stops re-implementing them.

Right now StartApp carries header lookup through headers, header and find, plus gridSize, which subtracts header and footer counts from the adapter's item count. HomeFragmentTest has its own private gridRow, which scrolls to a row, idles the main looper and finds the matching child. MainActivityTest calls StartApp.gridSize when it checks the home tab: zero rows at first, then waiting for 12. Launching the app and inspecting a screen are different jobs, and the private scrolling helper cannot be reused.

I'm moving these into a shared Screens class with header, rowCount, rowAt and loadMore. StartApp will static-import them for its launch wait and its print output. In MainActivityTest I only swap StartApp.gridSize for Screens.rowCount and add the import. Its assertions stay as they are: 0 rows right after the tab tap, then waitUntil reaching 12, and no next started activity. The count must come out the same as before, item count minus headers and footers.